On the saved-addresses screen, tapping an address always opens it on the map for editing. You cannot just pick one of your saved addresses to deliver to from there. Users expect a plain tap to choose that address, the way the delivery-location picker already works. The tap should make it the session's delivery address and close the list, and the home header should then show that address's type. Editing a saved address should still be possible, through a long press on the row, and adding a new address should work as it does now.

Right now AddressListActivity hands DeliveryLocationActivity.showAddresses a single consumer. That consumer builds a MapActivity intent with the address's lat, long and aid and opens the map. showAddresses wires only a click listener onto each row's lvl_home. So a tap can only mean "edit", and there is no way to select an address from this screen. DeliveryLocationActivity uses the same helper, but its tap sets the session address, sets Utility.changeAddress, and opens home.

I'll give showAddresses a second, optional long-press consumer. When it isn't null, the helper sets an OnLongClickListener that passes the address on and returns true, so the press is consumed. DeliveryLocationActivity passes null and keeps its current behaviour. In AddressListActivity the tap sets the session address, raises Utility.changeAddress and calls finish(). The existing map-opening lambda moves to the long press. I'd rather keep this screen's own lambda than reuse openHome, because finish() returns the user to whatever launched the list. I also don't want to build a separate row binder here, since that would duplicate the row layout code. The class comment on AddressListActivity needs rewording to describe tap versus long press.

On the test side, the existing type-chip test uses performClick on the second row to reach the map in two places. Both must become performLongClick, or the test would finish the activity instead of opening MapActivity. A new test should tap row 1 and then check three things: session.getAddress().getId() equals uid + "2", the list isFinishing(), and the home header's txt_type reads "Office". The last check uses HomeStart.tab(HomeStart.open(false)).getView(). That needs a HomeStart import, and the test's text() helper has to accept a plain View as well as an Activity or Dialog.

One thing still needs a look: whether the home screen picks up Utility.changeAddress when this list is launched from somewhere other than home. The test opens HomeStart fresh, so it doesn't cover that path.